The TKO charged pager adapter fails to compile. Its tab titles look up the summary and details strings through the androidx StringRes annotation, which is not a resource class. The Summary and Details tabs need their titles read from the app's own string resources so the charged-stats screen builds and shows them.

In getPageTitle, TkoChargedPagerAdapter calls context.getString(StringRes.tv_summary) and context.getString(StringRes.tv_details), with StringRes imported from androidx.annotation. That is an annotation type with no tv_summary or tv_details fields, so the file cannot compile. The real identifiers live in the generated R class of ru.valledex.lkcomu_tmk. The Kotlin holders sidestep this with an import alias that maps R.string to the name StringRes, but Java has no import aliases. So here I import ru.valledex.lkcomu_tmk.R and write R.string.tv_summary and R.string.tv_details directly.

MoeChargedPagerAdapter has the same fault and gets the same fix. Other classes that misuse androidx.annotation's IdRes, StringRes or DrawableRes probably need a look too. The default branch still returns an empty string. A test should check that positions 0 and 1 return the summary and details strings and that any other position returns "".